The view models currently extend an unclearly named base class from the mvvmhabit base package and reach the context through a cryptic field named E. They should extend the library's readable BaseViewModel and use its context field, so the code is understandable and builds against the expected base class.

PayViewModel, like its siblings PaymentViewModel, BalanceViewModel, RewardRuleViewModel, BillDetailViewModel, QrBarCodeViewModel and SearchAddressItemViewModel, extends me.goldze.mvvmhabit.base.c. Each casts that class's inherited field E to Activity, either to finish it from a command or to pass it to toALiPay. Elsewhere E also goes into RxUtils.bindToLifecycle and the pay builders. The names c and E say nothing about their role, so I am switching the parent to BaseViewModel. I expect its context field to be the same Context passed through super(context), which makes the casts and lifecycle binding behave as before.

I am not aliasing E locally or wrapping the old class, because that would keep the unclear name alive. The whole project has to move together: every subclass and every use of E, including files where c is imported directly, as BillDetailViewModel does. One thing still needs checking: that BaseViewModel takes a Context in its constructor and exposes context to subclasses. A build of the app, plus tapping finish and the Alipay button on the pay screen, should confirm the activity still closes and the payment still launches.